The helper class in app.checks is named ParameterChecks, but it does more than check parameters. It also handles nullable equality for equals methods. The name misleads readers of every action and state class that calls it. The class should get a name that matches its general object-helper role, and all callers should use that name.

TicketClick uses the app.checks helper twice. The constructor calls checkParameterNotNull("ticketUrl", str) so that hashCode can call ticketUrl.hashCode without a null check. equals calls equalsNullable to compare URLs. The second use has nothing to do with parameter checking, so the class name ParameterChecks undersells it. I am renaming the class to ObjectHelpers and keeping the method names and signatures as they are. The rename then touches only the import and the qualifier at each call site, and the non-null and equality behaviour stays exactly the same.

The same edit has to happen in GoToWebView, ShareArticle, GameWeekClick, HomeState, MatchesState, and probably other callers. The helper class itself also needs renaming, and I still need to search the project for remaining references so the build does not break. Existing tests should keep passing as they are. A useful check is that TicketClick still throws for a null URL, still accepts an empty string, and treats two clicks on the same URL as equal.